Each run leaves a "Timer-" background thread behind. Stopping a run cancels only its task, and leaving the screen mid-run does nothing, so every start adds another idle thread that never ends. Stopped runs and a destroyed screen should leave no timer threads alive.

Today startTimer builds a fresh java.util.Timer in a local variable, schedules timerTask on it at a 1 ms period, and drops the reference. stopTimer cancels only timerTask. Cancelling a task stops it from running again, but the Timer's own thread keeps waiting for more work, so each start leaks a thread. Nothing cancels the timer when the activity goes away either, so a run that is still active keeps going after the screen is gone. I'll keep the Timer in a field, ourtimer, and cancel it in stopTimer next to the task, which ends its thread. I'll also override onDestroy to cancel it, with a null check because the screen can close before any run has started. I'd rather keep Timer than switch to Handler posting, so the scheduling code stays the same.

The test should record the threads that exist first, then start a run with a tap, stop it by touching down, and take the activity through pause, stop and destroy. After that, every new thread whose name starts with "Timer-" should finish within a short join. That covers both paths, the explicit stop and the teardown.